The product material fragment still calls short, opaque helpers such as r() and showMessage(), which no longer match the names the rest of the code base is moving to. It should use the standard fragment and toast calls. That keeps it readable and lets it compile alongside the renamed base classes.

Right now ProductMaterialFragment builds its ContentAdapter with r() and passes r() to ProductListActivity.startWithKeyword when a search keyword is present. On request failure it reports the error through showMessage(base.getMsg()). Neighbouring classes are dropping the same kinds of names: BaseListPageFragment now uses getActivity() for its LinearLayoutManager and checkCanDoRefresh/onRefreshBegin for the PtrHandler, and ClassifyFrament uses getActivity() for its own keyword search. r() appears to return the host activity, so getActivity() is the direct replacement. showMessage becomes showToast, the name I expect the base fragment to expose. I still need to confirm that showToast exists there with a String parameter.

The behaviour should stay the same. The failure path still calls refreshComplete before the toast, and the search still fires only when etSearch holds non-empty text. getActivity() can return null after the fragment detaches, and r() may have had the same edge, so I keep the calls where they are. A test should check that a failed request still ends the refresh and shows the message. It should also check that searching still launches the product list with the keyword.